The job tests each carry their own copies of the same small helpers. Every suite has its own way to build a screen the way a device would, to take the next started screen and check that it is the expected one, and to read a TextView's text. It also hardcodes the same unreachable base URL inline. The copies have started to drift in name, argument order and how strict they are. The same behaviour should live once in the shared test base, so every suite shows screens, reads text and fakes a dead server in one consistent way.

AccountJobsTest has private static helpers. `show(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).create()` and only continues to start, postCreate, resume and visible when the activity is not already finishing. `next(Class)` pulls `nextStarted()`, asserts `opened(intent, screen)` and shows it. `text(Activity, int)` casts `findViewById` to a TextView. The FAQ retry test also sets `b2b.baseUrl` to a literal loopback port-1 URL. ShoppingJobsTest does the same thing through an `open` helper, and PayJobsTest uses `show(Intent, Class)` with the arguments the other way round, so each suite has its own dialect.

I'm moving `show`, `next`, two `text` overloads (View root and Activity, the latter going through the decor view) and a `NOWHERE` constant into JobTestBase as public statics. Pushing them up is better than keeping private copies in sync, and the rule that "a screen finishing in onCreate is not started" then holds everywhere. In the shared `next`, the assertion message should carry the intent so a wrong screen is easy to diagnose. With those in the base class, AccountJobsTest drops its private copies, the `ActivityController` import, and the inline URL in favour of `NOWHERE`.

The other suites need their call sites moved to `next`. PayJobsTest's `checkout` probably has to take the expected class. Imports that go unused need removing. Each suite may still have its own overload that clashes with the inherited statics, and that needs a look. No new behaviour is meant, so the existing job tests passing unchanged is the check. The finishing-in-onCreate path and the wrong-screen assertion are the cases to keep covered.